The nearby-videos screen that uses Play Services location is written with calls whose names are unclear: single letters like `a` and `b`, and types like `b.d`, `b.b_2` and `l`. They say nothing about what they do, so nobody can tell which Retrofit, support-library or Play Services call is meant. The screen should express the same behaviour through the libraries' documented names. That covers the nearby fetch and its callbacks, the permission check, API client setup, the location request and the settings check. The screen should then be readable, reviewable and maintainable alongside the other screens that share these libraries.

The fragment does four things. It fetches nearby videos through `ApiClient.getClient()` and `VitoApi.fetchNearbyVideos("near", latitude, longitude)`, and on success sets a `VideoAdapter` and a vertical `LinearLayoutManager` on `nearList`. It checks the fine-location permission. It builds and connects a `GoogleApiClient` with a `LocationRequest`. It then checks location settings and handles the result in `onResult`. Many of the library calls in that flow go through a name such as `.a(...)`, `.b()` or `status.e()`, and the network callback is an anonymous `b.d` whose two methods are both called `a`. Only their parameter types, `l<...>` versus `Throwable`, tell them apart. Reading it, I have to infer intent from arguments and call order, and that is the real problem.

I map each call to the documented API by its shape and position. The service factory taking `VitoApi.class` is `create`, and the call taking a callback is `enqueue` with a `Callback<VideoListResponse>`. The overload receiving the response becomes `onResponse(Call, Response)`, and the one receiving the throwable becomes `onFailure`. `response.b()` is read as the parsed payload, so it becomes `body()`. The permission check takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. On the builder chain, the trailing `.b()` yields the client, so it is `build()`. The bare `apiClient.b()` after it is `connect()`; the comment saying `onConnected` reads `locationRequest` supports that.

For the location request, the static factory is `LocationRequest.create()` and the int argument 100 goes to `setPriority`. The two long setters take 30 and 5 seconds. The longer one is the regular interval and the shorter one the fastest interval, because a fastest interval above the normal one would make no sense, so I map them to `setInterval` and `setFastestInterval`. On the settings builder, `a(true)` is `setAlwaysShow(true)` and the no-argument `a()` passed to `checkLocationSettings` is `build()`. In `onResult`, the result's accessor is `getStatus()` and the value switched against `LocationSettingsStatusCodes` is `getStatusCode()`.

I rename rather than restructure. The logic reads the same before and after: the same condition on the status code and non-null video list, and the same fallback coordinates. `onFailure` still logs and stops the refresh spinner, the same switch cases remain, and the literal priority 100 stays a literal. Pulling in a named priority constant or reworking the callbacks would mix behaviour changes into what should be a pure readability pass. I keep the ordering comment about setting `locationRequest` before `onConnected` and the comment about only `RESOLUTION_REQUIRED` reaching `loadNearby`, since they still describe the flow accurately. The success path here does not null-check `response.body()` the way `VideoListActivity` does. That is worth a separate look rather than being folded into this pass.

The same unclear forms appear in the sibling screens that share these libraries: `NearbyFragment`, including its SmartLocation stop call, `VideoListActivity`'s toolbar and action-bar setup, and `DiscoverFragment`. They get the same treatment so the project is consistent, and the imports move from `b.l` to `retrofit2.Call`, `Callback` and `Response`. Other screens using these calls still need a look.

A test should pin down the following. The project builds against the declared library versions. A successful nearby fetch with an OK status and a non-null list sets the adapter and layout manager. A failure logs and stops refreshing. The location request carries priority 100, a 30-second interval and a 5-second fastest interval. `onResult` branches on the status code exactly as before.